On the fill-logistics screen, pressing submit with an empty waybill number can crash the app instead of just showing the "没有填写运单号" toast. This happens when no view in the activity has focus. The expected behaviour is that the toast shows, the keyboard is hidden if it is up, and the user stays on the page.

When the trimmed text of et_input is empty, the handler shows a toast and hides the soft keyboard. To hide it, the handler passes the window token from getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing is focused. That is probably the state right after the screen opens, before the user taps the field. In that case the token lookup throws a NullPointerException before the keyboard call even runs.

I could guard the call with a null check. It is simpler to ask for the token from et_input itself. That view always exists on this screen, and hideSoftInputFromWindow only needs some token from the window, not the focused view. This works whether or not the field has focus. It also still dismisses the keyboard when the user has typed only spaces.

A test should press submit on a fresh screen with nothing focused and expect the toast with no crash. It should then type a waybill, press submit again, and check that the activity finishes.